Toast calls across the app pass bare numbers such as 0 or 1 for the duration, and visibility calls pass 8, 0 or 4. A reader has to know what these numbers mean. They should be replaced with the named Android constants, with no change in behaviour.

In ErrorListener's onError handling, both toasts pass a literal 0 as the duration. One is the service start error message and the other is the network error hint. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant leaves the display time exactly as it is today. The point is readability. A nearby reader sees "0" and must remember the framework mapping, and the same bare literals appear in many sibling classes. BookNoteActionListener, AccountBindManager, BindResultHandler and the TTS listeners do the same thing. RetryNetworkErrorClickListener passes 1, which becomes LENGTH_LONG. MiniPlayerView passes raw 8, 0 and 4 to setVisibility, and these become View.GONE, VISIBLE and INVISIBLE, which needs a View import there.

I am keeping the change purely mechanical. I map each literal to the constant with the same value, so no durations are lengthened and no toast is restructured into a helper. The null checks on owner.owner.context and owner.listenerHandler stay untouched. No new behaviour needs testing. At most, a reviewer should confirm that every 0 maps to SHORT and every 1 maps to LONG. Remaining call sites in other files probably still need a sweep for the same bare literals.